The favourites screen pages through posts through CommentListViewModel, but today the view model only publishes the raw listData. It does not hand out each page's posts, advance the cursor, tell when the list has ended, or signal a failed load. Paging there needs all of this to work.

Right now CommentListViewModel keeps listData as a plain MutableLiveData, along with afterCursor and hasMore. Nothing updates the cursor or hasMore when a page arrives, as far as this class goes. The favourites screen wants a per-page list of records it can append, and a failure signal so it can mark load-more as failed. I could change every place that loads a page to update the cursor. Instead I override setValue on listData, so any assignment runs one private onPageLoaded step. That step reads data.after. It sets hasMore only when after is non-empty and differs from the current afterCursor, because a repeated cursor would otherwise loop forever. Then it stores after and posts the records to postList.

A null model or null records gives an empty list, and a null model makes hasMore false. For failures I expose postListState as a getter over errorState instead of keeping a second flag. Loads that go through postValue probably still reach setValue on the main thread, but I still need to check that. A test should cover three cases: a new cursor keeps hasMore true, and an empty or repeated cursor makes it false.